The calorie meter shows wrong numbers in several places. Food amounts and exercise minutes are added as whole numbers, so 1.5 and 1.5 show as 2. Setting running time to a day's total adds that whole total again instead of changing it. Looking at another day replaces today's live step count with that day's stored value. The seek bar drops tenths. A custom exercise is saved as food, so it never shows under its exercise category. Database cursors are never closed. The screen should show correct totals, keep today's live step count, and free its cursors.

In refreshDay the daily sums are built in int variables: amount, minutes and runTime. Values parsed from the JSON meta are added to them, so each addition truncates. Two portions of 1.5 add up to 2. The fix is to keep all three as floats and round only when formatting the text with Math.round. I prefer this to storing whole numbers, because the stored meta already allows fractions. A related loss is in the dialog's onProgressChanged, which writes progress / 10 into the input field. That is integer division, so a progress of 15 shows as 1. Dividing by 10f keeps the tenth the bar is meant to give.

The running dialog opens with the bar and field set to the day's total in minutes, which it sums from existing exerciseUsage rows. On OK it inserts a new row using the full seekBar.getProgress(). refreshDay then sums every row, so confirming 40 minutes on a day with 180 already logged gives 220, not the 40 the user chose. Rewriting the earlier rows would be more work, since there can be many per day. Instead I capture the loaded total in a final loggedMinutes and store progress minus loggedMinutes as the minute value. The calorie value becomes that difference times getExerciseValue("calorie"). Lowering the total writes a negative row. That is intended, because the sum then equals what the bar shows. The test should open the dialog after 180 minutes are logged, check that the field reads 180, set 40, and check that the run title reads "40 دقیقه".

The step section of refreshDay always ran stepCount = (int) step, so viewing any day reset the live counter to that day's stored maximum. Moving to a past day therefore replaced today's live count, and onStop would later save the wrong value. Even on today, the stored value can be behind the live count, because onStop only appends a row on stop. I now assign only when currentDay matches new CalendarDay() by date string, and I take Math.max of the live and stored counts so the counter never moves backwards. A test should walk to 50 steps, click day2, stop the activity, and check the count passed to the started service.

The form for adding a custom exercise inserts into posts with type 'food'. The nearby comment says the listing filters on the category's type, so the post never shows under the exercise category the user picked. It should be 'exerciseUsage', the same type the exercise queries use. I should still confirm that the personal-tab listing matches on that exact string.

Cursors from AppHelper.rawQuery are never closed anywhere: the usage lookups, getExerciseValue, the categories loader, the section builder, the dialogs, the sleep lookups, and the weight, food, exercise, water, coffee, run, sleep and step cursors in refreshDay. Each one needs close() after its last read and before the method returns or moves on. In the dialogs the close goes after the loading loop and before the listeners are attached. Those listeners only capture values, not the cursor, so this is safe. The same leak exists in Chart, MyService, SleepInput and IdealWeight, and those get matching closes.

In IdealWeight, c.getCount() is read while building the Viewport, so the close has to come after that call. Everywhere else, I need to check that nothing reads a cursor after the point where I close it.